The simulated backend the phone tests run against does not lay out the home page the way the real service does. It fills the slots meant for the Xplay device with ordinary popular titles, so a non-Xplay phone is left with only 4 carousel entries. The first row, which becomes the 1080 row, is not the top titles by score. Episode parts also lack profile 0. The tests should check a realistic home page, and the expectations should follow from that data.

Today the home page test expects four movies, 2002, 3001, 1005 and 5001, after a non-Xplay phone drops the first 8 carousel entries and the first 6 of the first row. That count only holds because the fake data puts the popularity list itself into the carousel, so dropping 8 cuts it down to a stub. A real response probably carries 8 separate entries for the Xplay device ahead of the 12 films and series by popularity, and 6 Xplay films ahead of a first row ordered by score. I want the fake server to build its response that way, so the phone sees all 12 popular titles.

I could loosen the assertions instead, but then the test would still pass against a layout the app never meets. The full expected id order pins down both the popularity ordering and the trimming. The poster URL for 1001 confirms the first entry. Asserting that the 1080 row starts with 5001, as well as having 6 movies, checks the score ordering. The episode part's profile set grows to 0, 1 and 2, while profile 2 keeps its URL prefix and profile 5 stays null.

Other tests rely on the same data and must move with it. The recommend fragment's pager wraps 12 movies into 14 pages and opens 1001 first. The carousel test has to step through pages 2 to 13 before it wraps. The app start test probably needs an exact menu count, which differs when the server has no country set.